On the course favorites screen, when a request times out at the socket level (for example, the server is slow and the HTTP client's read or connect timeout fires), the user sees the generic "网络请求错误" toast instead of the "网络请求超时" one. The timeout message only appears for one specific timeout type today, so real-world network timeouts are misreported as general errors. Every request in the course favorites presenter should show the timeout message when a socket timeout happens, so users know the problem is a slow connection and not something else.

The error consumers in CourseFavoritesPresenter all use the same classification. ConnectException or NetworkErrorException gives the "网络请求失败" toast. java.util.concurrent.TimeoutException gives the "网络请求超时" toast. Anything else falls through to the generic "网络请求错误" toast. This block is copied into each of the seven request handlers in the file, so whatever the branch misses, every handler misses too.

The trouble is which exception actually arrives when a network call is too slow. java.util.concurrent.TimeoutException is what an RxJava timeout operator or a Future throws. A read or connect timeout inside the HTTP stack throws java.net.SocketTimeoutException instead, and that class is an InterruptedIOException, not a subclass of the concurrent TimeoutException. The instanceof check never matches it, so a plain slow server ends up in the generic branch. That case is probably the most common kind of timeout the user will hit.

The fix is to widen the timeout condition in each handler so it accepts SocketTimeoutException as well as TimeoutException, and to add the java.net.SocketTimeoutException import next to the existing ConnectException import. One option would be to pull the classification into a shared helper, which would reduce the duplication. That is a bigger refactor, and other presenters probably carry the same block, so it deserves a separate look. Here I keep the existing per-handler structure and change only the condition, which keeps the behaviour change small and easy to check. I also considered checking for InterruptedIOException in general. I decided against it because that class covers interrupted I/O that is not a timeout.

Ordering matters. SocketTimeoutException is not a ConnectException, so the first branch does not take it, and it reaches the timeout branch as intended. java.net.ConnectException and SocketTimeoutException are unrelated classes, so a connect refusal still shows the "failed" toast. Some client stacks wrap a connect timeout differently, and wrapped causes are still not unwrapped. An exception that holds a SocketTimeoutException as its cause will still get the generic message. I leave that as it is and don't claim it is handled.

All seven handlers in this file need the identical edit, and I have to make sure none of them is skipped, since they are copies of each other. Other presenters in the project may have the same pattern and the same gap. Those still need a look, but they fall outside this file.

A test should pass each exception type into one of the error consumers and check which toast text comes out. SocketTimeoutException should now give "网络请求超时，请检查您的网络状态！". TimeoutException should still give the same text. ConnectException and NetworkErrorException should still give "网络请求失败，请检查您的网络状态！". An unrelated exception, such as a generic IOException, should still give "网络请求错误，请检查您的网络状态！". Since BaseUtils.showToast is static, the test probably has to stub or intercept it.